The main screen's photo permission banner shows the wrong message. With access limited to selected photos, it asks the user to enable photo access. In the other permission state it says only selected photos are showing. Each state should show the message that matches it, so users understand their access.

In MainPermissionHelper, two neighbouring branches both set tvPermissionTitle to allow_app_access_to_photos, call updatePermissionButton and show layoutPermission. They differ only in tvPermissionMessage. The first uses you_re_only_seeing_selected_photos and the second uses enable_photo_access. The banner in the limited-permission state should say only selected photos are visible. So the second branch is probably the limited one and the first is probably the no-access state, which makes the two messages swapped. The fix is to exchange the two resource references. I won't rewrite the string texts, because other places may use those resources with their current meaning.

Nothing else in the branches needs changing. The title, button update and visibility are already the same in both. I should still check that the first branch really is the no-access state. For the test, I set AppSettings.permissionState to "LimitedPermission", build MainActivity with Robolectric and idle the main looper. Then I check that binding.tvPermissionMessage equals you_re_only_seeing_selected_photos. A second check for the no-access state showing enable_photo_access would pin down both sides.